POI-list adverts sometimes fail to appear. When one category has an advert spot at an earlier row, another category's advert at a later row is never shown. For example, the top list has its advert at row 1, and a fuel advert is configured for row 2 of "Tankolás", but opening "Tankolás" shows no advert at all. Each category should show every advert configured for it at its own row, whatever rows other categories use. Otherwise advertisers lose placements they were promised.

In PoiManager, the insertion loop walks the advert-row entries. For each row it asks getAdvertsFor(adRow, categoryId). When that returns no valid list, it returns from the whole method. Its own comment admits this: the first row without adverts for this category ends insertion for every later row too. The rows being iterated probably include spots that belong to other categories. So a row-1 spot for the top list yields nothing for "Tankolás", and the method bails out before it reaches that category's row-2 spot.

The fix is to continue instead of return, so an empty row is skipped and later rows still get their adverts. I'll update the comment to match. I could instead filter the entries by category up front. But getAdvertsFor already does the per-category check, and skipping is the smallest change that keeps the rest of the loop intact. That includes appending a row past the end of the list, and the order-dependent shifting the existing comment warns about. I'm not touching that shifting here.

The test should start on the POI tab with a fix and wait for the top list. It then inserts an ads_spots row (adId 2, row 2, categoryId 1) through DbConnector and clears the advert cache so the new spot is read. After tapping the first category, it should assert the exact rows: cumulative, Benzinkút, the "5 Ft/l kedvezmény" advert, then Elektromos töltő. That pins down both that the advert appears and that it sits at index 2. I'll also extend the class doc to mention per-category adverts at their rows.